The Robolectric test classes refer to some Android and Robolectric types by fully qualified names inline, such as android.net.Uri in ReadingTest. This is noisy and inconsistent with the rest of the imports. The tests should use ordinary imports and short names, with their behaviour unchanged.

In ReadingTest, the mp3-viewer check builds an ACTION_VIEW intent whose data is set with android.net.Uri.parse, written out in full. The file already imports other android.* classes such as Intent, ActivityInfo and ResolveInfo, so the long name is only clutter. SettingsTest has the same pattern with org.robolectric.Robolectric.buildActivity and an android.webkit.WebView cast. I will add the imports and shorten the call sites. That is better than leaving mixed styles or switching to wildcard imports, which would hide what each test depends on.

Before importing Uri, I need to check that no other type called Uri is already imported or declared in ReadingTest. Otherwise the short name would be ambiguous. I should do the same check for WebView and Robolectric in SettingsTest. Nothing about behaviour changes. The intent should still carry the same URI and "audio/mp3" type, and the existing assertions should pass as they are without any new test.